PaymentMethodRefreshObserver still implements the unclear callback type e2.x.b and its single method d. So it does not match the standard RxJava Action1 interface that other subscribers in the codebase are moving to. It should be readable and usable as a normal Action1 subscriber. Any emission should still trigger a full refresh of the multi-card state.

Right now the observer implements e2.x.b. Its d(Object) method ignores the emitted value and calls fragment.refreshMultiCardState(). The name and the method give no hint that this is an RxJava one-argument action. The same type and method are used by PaymentMethodObserver, UserInfoLoadObserver, the result consumers and the anonymous subscriber in ListAdapter2, and those are all being moved to rx.functions.Action1 with call(Object). To stay consistent, this class should follow the same pattern. I will change the implemented interface to Action1 and rename d to call, and leave the body exactly as it is.

The type parameter T stays and remains unused, because the class implements the raw interface, as its siblings do. Whatever wires this observer into subscribe for PaymentMethodMultiCardFragment probably needs a look, to make sure it now expects Action1. A test should check that call with any value, including null, invokes refreshMultiCardState once on the given fragment.